User-defined (custom) PIDs chosen in the multi-monitor view are never polled. Only the standard PIDs get scheduled, so custom rows stay empty. Custom PIDs picked for this view should be requested and their decoded values shown, just as standard ones are.

In MultipleMonitorFragment, once the user's selection is built, the code splits it into userSTDItems and userCustomItems. It trims the trailing separator from each. It then starts only the standard schedule through MonitoringFragment.setMonitoringSTDPidSchedule(userSTDItems). userCustomItems is computed and then ignored, so the scheduler never learns about the chosen custom PIDs and never sends their requests. The other monitoring screens (list, complex, real-time graph) are being given the same call. PidScheduler.setMonitoringCustomSchedule is the matching entry point, and the response side can now route a custom PID's reply through its own formula.

The simplest fix is to pass userCustomItems to a new PidScheduler right after the standard schedule is set, in the same branch. I'm not adding a separate path for it. If the user picked no custom items, userCustomItems is probably empty, and passing that should clear any custom schedule a previous screen left behind. I still need to check that setMonitoringCustomSchedule treats an empty string that way. A test should choose a custom PID here and check two things: that its request is sent with its own header and that the decoded value appears in its row.